The quote library has two data problems that show up in the app. Category 21 (Robert Rosenthal) contains four entries whose English text is empty and whose Chinese text is just a full stop, so users can page onto blank quotes. Separately, the Carol S. Dweck quote "It's not always the people who start out the smartest who end up the smartest" carries the wrong Chinese translation: it repeats the meaning of a different quote about enjoying the process. Every quote should have real text in both languages, and each translation should match its own quote.

Right now the category 21 branch of the switch in QuoteLibrary adds five real Robert Rosenthal quotes and then four placeholder entries. Each placeholder has an empty English string and "。" as its Chinese text. Anything that shows a category shows whatever is in the list, so these probably come through as empty cards. Category 21 therefore reports nine entries, and the comment above the case says the same.

The fix is to delete the four placeholders rather than fill them in. I have no sourced Rosenthal quotes to put in their place, and inventing text would be worse than a shorter list. After that, category 21 holds five entries, the same as category 20. Two comments describe these counts and both have to change. The one on case 20 claims category 20 is the smallest on its own; it should now say that 21 ties with it. The one on case 21 should say five instead of nine. The note that categories 22 and above return an empty list stays as it is, because the switch still ends at 21.

The Dweck entry is a translation mistake. Its Chinese text, "我從過程中得到的樂趣和從結果中得到的一樣多", is really a version of the later "I derive just as much happiness from the process as from the results." That later line already has its own translation. So the "start out the smartest" quote needs a translation of what it actually says: the people who begin as the smartest are not always the ones who end up the smartest. I'll write it in the same Traditional Chinese style the other entries use. No other field on that entry changes.

There are edge cases to consider before the library can promise "no blank quotes." Several Chinese strings elsewhere end in "。" or, in one Milgram entry, "。。". A blank check therefore has to trim those full stops before testing for emptiness. Otherwise a string made only of punctuation would pass. I shouldn't strip punctuation from real content, though. The check only needs to treat a string that is nothing but full stops as empty. The English side just needs to be non-blank.

The test for this should assert the new category 21 size of 5, replacing the old 9. It should also add a sweep over categories 1 through 21 that fails if any quote has a blank English text, or a Chinese text that is empty after trimming "。". That sweep pins down the actual requirement instead of one count, so it will also catch placeholders that creep into other categories later. The existing category 20 assertions stay the same: five entries, author 埃米爾·庫埃, and the first quote. Checking the exact Dweck translation in the test is optional. A count-and-blank sweep would not catch a mismatched translation, so checking that one string directly is probably worth it if the test file already indexes individual quotes.

Nothing outside the library should depend on category 21 having nine items. A ViewPager or index that assumed a fixed length would still need a look, though. MainActivity restores a saved position, and an index saved while viewing category 21 could now point past its end. It's worth confirming that the restore path clamps or falls back when the saved index exceeds the list size.